On the parts search screen, the loading dialog shown during a search or a voice lookup reacts to any key press. Any key dismisses it, cancels the pending requests and leaves the page, and even the release half of a key press triggers this. Only a real back press should leave the screen. Voice work also needs cleaning up: starting another recognition should not leave the earlier recognizer running, and leaving the fragment should stop any countdown or recording still in progress.

Today the key listener on loadingDialog only checks that the dialog is not null. Any key event, down or up, and for any key code, dismisses the dialog, cancels the OkHttp requests tagged with getEventTag(), and calls popBack(). A volume key or a stray press can therefore throw the user off the page. The press and release of a single key can also run that teardown twice. I will narrow the condition to KEYCODE_BACK on ACTION_UP, so the teardown runs once per back press. I will also fix the comment above the listener to match.

In the voice path, each call creates a new VoiceRecognizer, but speechSession is not reassigned here. onDestroy then releases only whatever speechSession happens to hold, and an earlier recognizer can keep running. Before building a new one, I will release the previous speechSession and then store the new recognizer in it. Nulling out the field instead would leak the old instance. In onDestroy I will cancel countDownTimer and stop the recorder when isIdle is false, so a recording does not outlive the fragment. I probably need to check that countDownTimer is never null at that point. Tests should check that a non-back key and a back ACTION_DOWN leave the dialog showing, and that a back ACTION_UP pops once. They should also check that a second voice search releases the first recognizer, and that destroying the fragment mid-recording calls stopRecord.